The app still carries GrowingIO tracking calls throughout its UI code. These are the VdsAgent hooks placed after visibility changes, popup and dialog shows, toasts and click handlers, along with @Instrumented annotations. We want the app to stop depending on the GrowingIO SDK entirely. Screens such as the seller video activity should behave exactly as they do now, with the same tab highlighting, popup placement and click actions, but with no analytics hooks and no imports from that SDK. This lets the dependency be dropped without leaving code that cannot build.

Right now the seller video activity follows each real UI action with a GrowingIO call. After setVisibility on the tab indicator in the initial tab setup and in the selected and unselected tab callbacks, it calls VdsAgent.onSetViewVisibility. After popupwindow.showAtLocation on the register_root_view anchor, it calls VdsAgent.showAtLocation. Both its own onClick and the anonymous listener on collectionAndFocusonBtn are marked @Instrumented and begin with VdsAgent.onClick. These calls mirror an action that has already happened. They only report it and do not drive any behaviour.

So the fix is to delete each hook and keep the real code around it unchanged. I also need to drop the @Instrumented annotations and the two com.growingio imports, so nothing in the file still refers to the SDK once it leaves the build. I could stub VdsAgent with a no-op class instead, but that leaves dead calls spread through the codebase and keeps a fake package around. Deleting them outright is cleaner. The other screens follow the same pattern and get the same treatment. MineFragment has hooks on toasts, dialogs, popups and tabs, RefundActivity uses lambdaOnClick inside lambda listeners, and JzvdStdTag has hooks on its tag views. Further files change as well, so I should search the whole project for VdsAgent and Instrumented to confirm nothing is left behind. The Gradle plugin and dependency entries, plus any SDK initialisation in the Application class, probably need a look too.

The main edge case is ordering. In every place except the click handlers, where the hook comes first, the real call comes before the hook, so removing the hook cannot change what the user sees. Popup anchoring stays on register_root_view, the window dimming to alpha 0.7f stays, and the collect button still calls postNetLoveSelectData with the business id. In onClick, removing VdsAgent.onClick leaves the switch on v.getId() untouched. I must be careful to remove only the hook lines and never the neighbouring setVisibility or showAtLocation calls.

For verification, the key check is that the project compiles with the GrowingIO dependency removed. A quick manual or UI test should confirm that switching tabs still toggles the indicator between VISIBLE and INVISIBLE with the expected text colours. The photo popup should still appear at the bottom with the dimmed window, and the favourite button should still fire its request.